SubjectPostActivity checks for a network through `getSystemManager()` on the application object. Other code reaches the same system services through several differently named accessors. Network and system-service access should go through one consistent accessor, so that posting and the rest of the app agree on how connectivity is checked.

When a post is submitted, SubjectPostActivity checks the network twice. The first check is near the top, where it gets the ZhiyueModel. The second comes after validation and the restriction check, just before the upload starts. Both checks call `zhiyueApplication.getSystemManager().isNetworkAvailable()`. If either fails, the activity shows `error_network_disable` and returns. Elsewhere the same idea is written in many ways: `getNetworkChecker()`, `getNetworkHelper()`, `getNetworkManager()`, and `getAppModel().getSystemManagers()`. I am moving all of these to `getSystemManagers()`. That removes the inconsistency and lets the odd accessors go.

I keep both checks, including the second one. The user can lose the network while validation runs, so the check before upload still matters. Only the receiver changes. The message and the early return stay the same. I could route through `getZhiyueModel().getSystemManagers()` as one view does, but calling the application accessor directly is shorter. I still need to confirm that `getSystemManagers()` exists on the application and exposes `isNetworkAvailable`. A test should assert that posting with no network shows the disabled-network notice and starts no upload, at both checkpoints.